When the row factory in MenuBrowseFragment rejects an unknown row, it sets the static prefetchHubs list to null before throwing. Any later lookup of prefetchHubs then hits a null instead of a list. Rejecting a row should leave prefetchHubs as a usable empty list.

Right now, when the factory meets a row it does not recognise, it sets the static field `prefetchHubs` to null and then throws an IllegalArgumentException naming the row and its header id. The field starts as an empty `ArrayList` and is later replaced by the "PreFetchHub" argument when one is given. The null is the odd case: code that reads the field after a rejected row would probably fail on iteration or `size()` unless it checks for null first. Because the field is static, that null also outlives the fragment instance.

I could add null checks at every reader. It is simpler to keep the field's contract of never being null and assign a fresh empty `ArrayList` instead, so all readers stay unchanged. The inline comment and the field's Javadoc both describe the null, so they need updating too. A test should feed the factory an unknown row, expect the IllegalArgumentException, and then check that `prefetchHubs` is non-null and empty.